The export job still talks to the old model: it takes an `ExportControl` and an `ExportSource`, and branches on `StoredResultSource` and `ArtifactSource`. Its coroutine plumbing also uses opaque types whose meaning is unclear at a glance. The neighbouring coroutine classes and the tool actions now use the standard Kotlin coroutine types and the filter editor content model, so this job is out of step with them.

Exporting a stored result or an imported artifact should work against the current content model, with the same outcome as today. That outcome is the same timestamp handling, the same source verification and the same written byte count returned.

Today `ExportJob` is a two-argument suspend block. Its `f` casts the first argument to `b3.u_2` and the continuation to `H2.d_2`. It builds a fresh copy through `i` and runs `l` with `D2.p_2.a`. In `l` it first calls `ensureActive()` on the control and takes one `currentTimeMillis` for both branches. It then branches on the source type. A `StoredResultSource` goes through `writeResultFile`, using the manifest's validation timestamp and `buildSummary`. An `ArtifactSource` leases a handle from `leaseManager`, verifies the file and then writes it. Anything else throws `D2.d_2`. The job returns the written count boxed as a `Long`.

The problem is that the types this job names no longer line up with the rest of the code. `LoadLambda`, `RefreshLambda`, `ResetStateEffect` and `ClearSelectionEffect` already declare `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and pass `kotlin.Unit.INSTANCE`. `ToolActions` now imports `app.filter.FilterEditorContent` and `EditorViewModel` instead of `filter.ExportSource` and `FilterRepository`. Whatever builds this job will probably hand it a `FilterEditorContent` and a `PermissionCheckAction`. This class is the odd one out.

I will switch the field and constructor types to `PermissionCheckAction` and `FilterEditorContent`. I will also switch the coroutine signatures to the standard types, and the unit value and the unmatched-branch exception to `kotlin.Unit` and `NoWhenBranchMatchedException`. The stored branch becomes a check on `LabeledListContent` that reads its `stored` field. The artifact branch becomes `ExternalFilterContent`, reading `handle`, `artifact.importedAt` and `artifact.displayName`. Those replace `source.metadata.timestamp` and `source.name`. I still need to confirm that these variants expose exactly those members.

I considered keeping the old source classes and adapting from the new content type at the call site. That would leave two parallel models of the same thing. The other coroutine classes have already been moved over directly, so matching them keeps the pattern uniform. The local variable names `exportControl`, `exportSource` and `artifactSource` can stay. Renaming them adds churn without changing meaning. The fields `control` and `source` also keep their names, because other code may read them.

Behaviour must not drift. The single timestamp taken before the branch should still feed both writers. In the artifact path, `verifySourceFile` must still run before `writeResultFile`, and the handle guard is still released through `Q4.a` after the write. A `FilterEditorContent` that is neither variant must still fail loudly rather than return zero. Swapping in `NoWhenBranchMatchedException` keeps that. The stored path still passes the `TaskLambda` with the exporter, control and reference id, unchanged.

Other callers that construct `ExportJob`, probably including `ExportCoroutine`, will need their argument types updated, and anything else referencing the old source classes needs a look. A test should export a labeled-list source and check that the manifest's validation timestamp and summary reach the writer. It should export an external artifact and check that `importedAt` and `displayName` are used and that verification happens before writing. It should also assert that an unexpected content variant throws, and that the returned `Long` equals what the writer reports.